Picking an exercise start time on the hour that is later than the last reminder hour is accepted today: with a limit of 20, 21:00 gets through. It should be rejected with the same "time beyond latest setting" message, and the saved time and scheduled alarms left unchanged.

In the time-picker callback, the limit check only runs when `minute != 0`. Inside it, `hourOfDay >= MyApplication.LAST_REMINDER_HOUR()` pops the burnt toast, and it probably also clears `canSetNewTime`. So any whole-hour pick skips the check entirely. That is correct for exactly the last hour (20:00 with a limit of 20) but wrong for anything later.

I don't want to restructure the inner branch, because it already produces the right message and rejection. The smallest fix is to widen the outer condition so it also runs when `hourOfDay > LAST_REMINDER_HOUR()`. Then the inner `>=` test catches it. The boundary stays the same: LAST:00 still passes, LAST:15 and LAST+1:00 are rejected. I'll update the comment to match. The test should pick 18:00 when the limit is 16 and assert that the stored start hour stays 10 and the only alarm is still 10:30.